The star-threshold code in the world classes casts the level's field count to float before storing it in a double. The cast is redundant, adds noise and invites needless precision questions. It should go, with star thresholds behaving exactly as they do now.

In World4's star check, for both the five-or-six-types branch and the four-types branch, `getCurrentLevel().getFieldsCount()` is cast to float and then widened to double. From there it feeds the `star3` and `star2` calculations, such as `(int) (0.007 * fieldsCount + 1)`. World10's `checkStarsByFields` does the same thing. The float step adds nothing. Assuming `getFieldsCount()` returns an int, as it probably does, every realistic field count converts exactly to float, so the threshold results are unchanged. The cast is just noise that makes a reader wonder whether narrowing precision was intended.

I'll drop the cast and let the value widen straight to double. I'm not switching the local to int, because the multiplication by double factors would promote it to double anyway, and keeping the double local avoids touching the arithmetic. Other world classes probably repeat the pattern, so I'll search for the cast and fix them all together. A test should pin the thresholds the comment describes for 400 fields, namely 3, 5, 7 and 9, so that behaviour provably stays the same.